The my-schedule screen is out of step with the rest of the app. It still builds its navigation through an old route factory, uses an outdated loading-screen observer, and calls the snackbar and error helpers with argument names that no longer exist. It also overrides a visibility callback under an old name. As a result it neither builds nor navigates against the current navigation graph and base classes. It should open the meeting-reschedule, filter and inbox-thread screens the way the rest of the app does, with the right arguments. Its list rows also need a way to reach the screen's view model for their click handling.

Right now MyScheduleFragment builds every outgoing navigation through ComponentRouteFactory. That covers rescheduling a business-matching meeting, opening the filter dialog, and opening an inbox thread, whether existing or new. It wires its loading overlay with loading.LoadingScreenObserver, fed from the activity's loadingScreen.value. It calls showSnackbarFromFragment with an explicit fragment and a backgroundResId, calls showFragmentError with networkState, and overrides onVisible. None of this lines up with the current shared helpers or the navigation graph, so the fragment has to be brought onto the APIs the rest of the app uses.

For navigation I am switching to NavDirections classes in app.navigation.actions. ActionGlobalPelraVanMeetingFragment takes component, person, type and navigationOrigin. It bundles them under the keys PelraVanMeetingFragmentArgs reads, so the old user argument becomes person, and I still pass state.user there. The filter dialog and inbox thread get ActionGlobalFilterDialogFragment and ActionGlobalInboxThreadFragment. I could keep ComponentRouteFactory and just fix its signatures, but that would leave a parallel routing layer next to the graph's own actions, and the meeting action shows the direction the code is taking.

The filter dialog needs care. The old call tagged its origin with a "my_schedule" source string. The new action takes the filters array, the event colours, the component id and a trailing nullable. I pass navArgs.componentId and null. I need to check in the dialog what that last parameter means and whether anything depended on the old source tag, such as analytics. Because the inbox action takes positional arguments, I also have to keep the order thread id, title, user id. For an existing thread that is the thread id, the resolved name and null. For a new conversation it is -1, the person's full name and the user id. Swapping these would compile and still open the wrong thread.

The loading overlay moves to com.quaderel.app.base.loadingscreen.LoadingScreenObserver. It now takes a loadingScreenController, which I build as ProgressBarController around the MainActivity, still fed from _myScheduleViewModel.loadingScreenLiveData. The snackbar helper no longer takes the fragment, and its colour parameter is colorResId. The error helper's parameter is networkUIModel. The visibility hook becomes onFragmentShown. It keeps the same body: the screen-time timer restarts on every show, and the display event is logged once per instance through viewTagSent.getAndSet. If the base class really renamed the hook, a stale override would either fail to compile or never be called, and the screen-time data would silently stop. So I will confirm VisibilityAwareFragment declares onFragmentShown.

Two smaller points. I am dropping the standalone viewCache map and its comment, but findViewCached and clearViewCache stay. I need to make sure they still have storage that onDestroyView clears, so no view from a destroyed hierarchy is reused. I am also adding getMyScheduleViewModel so the row click listeners can reach the view model. The new JoinVideoCallObserver posts a StartVideoCallEffect onto stateLiveData, which is now typed as StateLiveData of ScheduleEffect. The view model's other changes, such as hour-section headers and the renamed inbox lookup, belong to the same move.

A test should check the arguments of each action. The reschedule action should carry component, person, the Reschedule type and the MySchedule origin under the expected keys. The filter action should carry the agenda filters, the colours and navArgs.componentId. The inbox action should carry the thread id, name and null for an existing thread, and -1, full name and user id for a new one. It should also pin down that the display event fires only on the first onFragmentShown, while the timer starts every time.